When the exit screen loads a cached app list that parses but has an entry missing a field, such as an icon, it stops there and shows nothing. An empty cached list already triggers a fresh fetch. A malformed cache should recover the same way, so users still see the exit apps.

In BackActivity, a cached exit_json that is present is parsed. When parsing throws a JSONException, the code only prints the stack trace, so nothing refills the grid. The empty-list case already leads to fetchExitData, which the existing test pins down. A cached entry without an icon field probably throws while the item is being read. That leaves the user stuck on the bad cache until it expires. I could validate each entry before use, but calling fetchExitData from the catch block is simpler and covers any malformed shape. I guard the call with !dataFetched so a fetch that has already run isn't triggered a second time. I need to check how dataFetched is set along that path.

For the test, I'm widening the empty-list case into a loop over two caches. One is the empty data array. The other has one entry with application_name and application_link but no icon. For each cache, the test asserts that the grid ends up with 3 items and that the stored exit_json now contains "Notes". That pins down the refetch and confirms the fresh response overwrites the bad cache.